When a page's screen is closed while its loading dialog is showing and the background work finishes afterwards, hiding the loading dialog crashes the app. Hiding it should then do nothing harmful, for pages as well as for dialogs.

In BaseFragment, hideLoading only returns early when isDetached() is true, and that probably stays false when the whole activity is destroyed. It then calls dismissAllowingStateLoss on the loading dialog. That dialog has already gone away with its fragment manager, so the dismiss probably throws. BaseDialog guards with getHost() != null, but that checks the owner and not the loading dialog itself. I'll make both check loadingDialog.getFragmentManager() != null, which asks directly whether the dialog is still attached to a manager. In either case the reference is still cleared, so a later showLoading starts fresh.

The test should build a real ActivityController and add a WeiTiaoFragment with commitNow. It should call showLoading, let the looper idle, then pause, stop and destroy the activity. Only after that should it call hideLoading. The test passes if this final call does not throw.